The audio tab's load path misbehaves. While the book list is read from remote config (or from the bundled list when that value is missing or not JSON), the completion callback runs once for every parsed book. So the progress dialog is dismissed and the list is rebound repeatedly with only part of the data. If the "data" array is empty, the callback never runs, and the spinner stays up with no error shown. The callback should run exactly once, after every book is read. The fragment also calls unclear helpers and should use the app's current data store and config types.

Today the fragment shows a progress dialog and installs `loadCallback` on the shared store. It then clears `audioBooks` and reads the "audio_books" string from remote config, with an empty default. If that text is not valid JSON, it falls back to the raw `audio_books` resource. It then walks the "data" array. The problem is that `loadCallback.onLoadComplete()` sits inside the for loop. Per the comment, the callback dismisses the progress dialog and then either shows the error dialog for an empty list or binds the adapter. So with N books it fires N times: the first call binds a one-item adapter, and each later call rebinds with one more. When the array is empty the loop body never runs. The callback is never invoked, the dialog is never dismissed, and the empty-list error branch is unreachable from this path.

The fix is to move the call just after the loop, still inside the try. Then a full parse triggers exactly one completion with the whole list, and an empty "data" array reaches the callback with an empty list and gets the error dialog. I keep the JSONException handler as it is. It still covers a top-level array or an item missing one of the six fields: it dismisses the progress dialog first, then shows the error.

The rest is making the calls readable and moving to the types the app now uses. Other code already treats `BaseApplication.dataStore` as a `DataStore`, so the store local and the anonymous `AudioLoadCallback` should use that type. I'll check that `DataStore` still exposes `loadCallback` and `audioBooks`. Remote config comes from `PremiumHelper.Companion.getInstance().remoteConfig` and is read through `ValueSource.DefaultImpls.getString`, the same way the startup code reads its value. The unclear `g()`, `K()` and `n.l(...)` calls become `getActivity()`, `requireContext()` and `BaseApplication.instance.getString(...)`. The raw-resource read goes through a `loadJSONFromRaw` helper on the application. I still need to confirm that helper exists with that signature, since the application's new stream imports suggest it does. The stale imports go away.

A test should pin down four cases. A valid remote object with several items must invoke `onLoadComplete` once, with all items present. An object whose "data" is empty must invoke it once and lead to the error dialog with the progress dialog dismissed. A missing or non-JSON remote value must fall back to the bundled list. A top-level array must land in the JSONException path, not hang.